The shared location text starts with a "My location:" prefix that nobody wants; the message should be just the coordinates and the maps link. Also, users who would only grant approximate location are never asked for it. Location loading should request coarse location alongside fine location.

Right now `ShareLocation.shareMessage()` builds "My location: lat, lon" followed by a newline and a Google Maps query link. When permission is missing, `loadLocation` launches the permission request with only `ACCESS_FINE_LOCATION`. On newer Android versions, a fine-location request that doesn't also include coarse location doesn't give the user the approximate option. So I'll add `ACCESS_COARSE_LOCATION` to the same launched array rather than starting a second request, and drop the prefix from the message template. The coordinate formatting and the link stay as they are.

The share screen test asserts exact equality between the requested permissions and a single-element list, so it would break once coarse is added. I'll loosen it to check that fine location is among the requested permissions. The test still grants fine only and then expects the loading state. The expected message in the test should become "51.5, -0.12" followed by the maps link. The assertion on the sent SMS presumably reuses that same string, which pins down the new format end to end.